In this paged list, the pager position and the row numbers drift out of step with the page the user is actually looking at. If a page request fails, the pager still points at the page that was asked for, so the next button press skips or repeats a page. Row numbers are also worked out from that same pager value, not from the page on screen. The pager, the page label and the row numbers should all match the page that actually loaded.

Right now `pager` is moved before each request goes out, and the response callback may step it back. A comment on the field says so, and the empty-page branch does it. The success branch sets the page label to "第" + page + "页" and calls setData. But onError only logs the exception, so after a network failure `pager` keeps the page number that never loaded. The next left or right press then starts from that wrong value. setData also builds each row number as i + 1 + (pager - 1) * 200. That ties the row numbers to the page that was requested, not to the page whose data is on screen.

I'll keep a separate record of the last page that really loaded, `shownPage`, starting at 1. I set it in the success branch right before setData, using the same `page` value that goes into the label. That way label, rows and numbering always agree. In onError I reset `pager` to `shownPage`, so a failed request leaves navigation where the user actually is. setData then numbers rows from `shownPage`, not `pager`. I'd rather not just roll `pager` back by one in onError, because the failed request may not have been a single step forward. Restoring the last known good page is correct whichever way the pager moved.

I leave the empty-page branch's own step-back alone. Its details aren't fully clear to me, so it still needs a look to check it agrees with `shownPage`. A test should force an error on page 2 while page 1 is shown, and check that the next request goes from page 1. It should also check that page 3's first row is numbered 401.